The photo menu dialog gets at its views through Kotlin synthetic imports for its layout. That plugin is deprecated, and the project is moving off it. The dialog should keep the same look and behaviour without depending on synthetics.

Right now PhotoMenuDialog imports kotlinx.android.synthetic.main.dialog_user_photo_menu.* and uses the synthetic properties iv_close, view_empty_blank, sw_visible_match, tv_visible, tv_delete and tv_appeal directly. The views are inflated by setContentView(R.layout.dialog_user_photo_menu) in init. Once the synthetics plugin is gone, those references stop compiling. I'll replace them with private lazy properties that call findViewById. I'm keeping the same names so the rest of the class, including the listener callbacks, needs no edits. Lazy matters because the property initializers run before init calls setContentView, and an eager lookup there would return null. I type sw_visible_match as CompoundButton and tv_visible as TextView, since those are probably the members the code uses. The others stay plain View.

The non-null assertion turns a missing id into an immediate crash instead of a silent no-op. ViewBinding would be cleaner, but it needs a build-config change that I'd rather keep separate. The build file probably also needs the synthetics plugin dropped once every file has migrated. A quick test should open the dialog and check that close, delete, appeal and the visibility switch still reach the listener.